Fetching messaging channel keys does not work as intended. The key request seems to carry the device's device id where the client id belongs. The POST response is not reliably read back as the body. The keys come from the wrong accessor on the key-info serializer. Channel setup, such as FCM keys, needs correct request identity and the actual key map.

When enrollment info is found, ChannelKeysClient fills the request's client id from the device identity's getDeviceId and takes the nonce from the same identity. When it is missing, it logs "Failed in device id lookup for messaging". The POST to the keys URL ends with cancel() on the returned call, and that result is stored as results. That probably abandons the call instead of handing back the response text. Later, if the first ChannelKeySerializer has a key-info serializer with a non-null map, the code returns getKeys() from it. I want the client id to come from getClientId on the device identity. The response should be taken with getBody(). The key map should come from getKeyValues, which is the accessor FcmChannel now reads its AppID and ApiKey from. That keeps both consumers on one map.

PendingCommandsClient gets the same treatment: getBody() replaces cancel(), and setParent replaces setBaseModel. So I follow those names here rather than keeping local workarounds. The null-info branch and the null guards on the serializer and its map stay as they are. Other callers of the old accessors still need a check. A test should confirm three things: the request's client id equals the identity's client id, the posted response body is what gets parsed, and the first entry's key-value map is returned, with null when the map is absent.